In the tools editor, after I long-press to enter edit mode and drag one of my picked tools to a new position, tapping the delete badge on a tile can remove the wrong tool. The tool that disappears from my work tab should be the one I tapped, at its new position. A regression test in the work tab tests should pin this behaviour down.

The editor keeps the picked tools in the `gridView_myapp2` grid. A long press enters drag mode, and down/move/up touches reorder the tiles. After reordering, each tile's `iv_delete` badge should act on whatever sits at that position now. I suspect the badge can keep a stale index or item from before the drag, so deleting the tile at position 0 could remove Report when Topic has moved there. I still need to check how the adapter binds its delete listeners to confirm this.

The test stays in the existing style, using `openEditor`, `tapBadge`, `touch`, `ids` and `workTiles`. It adds Report and then Topic from `gridView_cehua`, long-presses position 0, and drags the child at index 1 onto index 0. It first asserts that the adapter order is Topic, Report, empty, which proves the drag really happened before any deletion. It then takes a fresh view for position 0 from `getAdapter().getView`, not a cached child, so the click goes through the adapter's current binding. Finally it taps `tv_finish` and checks that the work tab shows Report followed by the "all" tile. That means Topic, the tile that was tapped, is gone, and Report remains on the tab.